The hot-news base view model is gaining three type parameters so different hot-news modules can share it. The child mapper still takes the raw, unparameterized base type. It should accept any hot-news module, whatever its type arguments, and keep mapping news exactly as it does now.

HotNewsChildMapper takes a BaseHotNewsModuleViewModel and a numberOfNews. It turns a HotNewsDataSetPojo into a list of HotNewsModuleChildViewModel. Once the base class takes three type parameters, the bare reference in the constructor no longer compiles in Kotlin. The simplest fix is to star-project it as BaseHotNewsModuleViewModel<*, *, *>. The mapper only holds the host and passes it along, so it probably never needs the concrete type arguments. I could make the mapper itself generic, but that would push type parameters onto every caller for no gain. On the Java side, the presenter protocol's loadHotNewsByChannelId already takes BaseHotNewsModuleViewModel<?, ?, ?>, which matches the Kotlin star projection.

The mapping logic stays as it is. numberOfNews still limits banner items only and must not be negative, because take throws on a negative count. I still need to check the other places that build a HotNewsChildMapper or hold the host, to confirm they compile against the generic base. A test should build the mapper with hosts of two different parameterizations. It should also pin down the documented case: 5 records, 2 with images, and numberOfNews 3 should yield those 2.